The theme-list fetch in the number-button lock theme fragment calls the HTTP client through unclear names like `b_2` and `a(...)`. That makes it hard to tell what it sets and what it requests. It should use the library's readable client API, consistent with the other theme download code.

Today the fragment builds the theme list URL with `ThemeInfoParser.buildThemeListUrl()` and creates a `b_2`. It calls `a(20000)` and then `a(url, null, handler)` with an `AppLockNumThemeResponseHandler`. The overloaded `a` hides which call sets the timeout and which one issues the request. A nearby comment is the only thing saying the 20000 is a timeout in milliseconds. The same client type is used across the wallpaper holder, the theme download managers and the response handlers, which extend `g`. Those are moving to `AsyncHttpClient` and `AsyncHttpResponseHandler` in step, so this file has to follow or it stops compiling against them.

Here I swap the import and the type to `AsyncHttpClient`. The calls become `setTimeout(20000)` and `get(url, null, handler)`, keeping the same arguments and order, so behaviour should stay the same. I keep this a rename only, not a refactor into a shared client such as `HttpClientHolder`, because that could change timeout behaviour elsewhere. `AppLockNumThemeResponseHandler` probably also extends the renamed handler base and still needs a check. A test should confirm the list request still goes out to the built URL with the 20000 timeout and still reaches the handler.